The model class for expense types is called CodeLabel. The name says nothing about what the object represents, so code that looks up or lists expense types is harder to read. Expense types should have a name that says what they are, used consistently wherever they are fetched or displayed, with no change in behaviour.

Today database.findExpenseType, listExpenseTypes, Expense.findLabel and ExpenseTypeTable.findByCode all hand back a CodeLabel. Callers only use getCode and getDescription on it. In this adapter, the icon row looks up the type for item.getKey() and null-checks it. The filter code in the same adapter reads the description as the category, treating a missing label as an empty string. The generic name hides the fact that this object is always an expense type. I am renaming the class to ExpenseType and not wrapping or subclassing it, because a pure rename keeps every call site's semantics identical and avoids carrying two names for one thing.

For this adapter that means swapping the import and the two local declarations. I am keeping the local variable name codeLabel to keep the edit minimal. The same swap has to reach ExpenseFragment, ActGasto and its inner adapter, Expense.findLabel, RecentItems, and probably the database facade and the table class too. A compile of the whole project pins it down. Existing behaviour tests for lookup, null keys and category filtering should pass unchanged.